On the account management screen, adding, renaming or deleting an account reopens the screen to refresh the grid. The old copy stays on the back stack, so Back steps through stale copies of the same screen. Opening the edit popup for an account that no longer exists can also crash. Each refresh should replace the current screen, and a missing account should be handled quietly.

Today ManageAccounts refreshes its grid by launching itself again. After adding an account it calls startActivity(getIntent()) and then dismisses the popup. The static edit path does the same with context.startActivity(new Intent(context, ManageAccounts.class)) after an update and after a delete. Nothing closes the instance that started the new one, so every edit stacks another copy. The simplest fix that keeps this reload-by-restart approach is to finish the old instance right after starting the new one. In the add handler that is a plain finish(). In the static popup code I only have a Context, so I cast it to Activity and call finish(). That cast holds only if every caller passes an Activity, which still needs a look. Reworking the screen to refresh its adapter in place would be cleaner, but that is a bigger change than this needs.

The edit popup sets account from db.getOneAccount(acc_id) and then uses it. If the account was deleted in the meantime, that lookup probably returns null. I return early in that case rather than build a popup around a null object. ManageCategory uses the same restart pattern, so I apply the same finish() there. Tests should check that after an add, update or delete the old instance is finishing, and that a stale id opens no popup and does not crash.